The tourist list adapter builds its serial-number text and the updated tourist count by wrapping String.valueOf in a throwaway StringBuilder. This is noisy and hard to read. It should produce the same strings directly, matching the cleanup being done across the other activities and tasks.

Right now TouristListAdapter sets tv_serial_number by creating a StringBuilder from String.valueOf(position + 1) and immediately calling toString(). Later, when the link rows for a team are updated, it builds touristNumber the same way from teamTouristDatas.size() before passing it to OnUpdateTouristSuccess. The builder adds nothing, because String.valueOf already returns the exact string. It is just clutter, probably left by an earlier conversion. I'll call String.valueOf directly in both places. I'm not using concatenation such as "" + n because valueOf states the intent more clearly. The same pattern is being replaced in the room, plan and task classes, so this keeps things consistent.

The output should not change. Position 0 still shows "1", and five remaining links still give "5". Both values are ints, so there is no formatting edge case. A test should pin the serial text for the first and a later row, and check the count string handed to the listener after an update.